Our activity base classes and several screens still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)` or `(FrameLayout) findViewById(...)`. Since the framework made `findViewById` generic, these casts are redundant. They clutter the title-bar setup code, make lint and IDE inspections flag them as warnings, and mean the type has to be repeated in two places. Please drop the redundant casts across the base activities and the screens that still use them, so view lookups read cleanly and consistently. No runtime behaviour should change.

In `BaseActivity2.initView` and in the title-bar setup that follows it, each lookup casts explicitly. `rootLayout` and `rlTitle` get a `RelativeLayout` cast and `vBar` gets a `LinearLayout` cast. The progress bar is cast to `ProgressBar`, `tvTitle`, `tvLeftText` and `tvRightText` to `TextView`, `ivRight` to `ImageView`, and `flLeftBack` and `flRightGo` to `FrameLayout`. Because `findViewById` now returns a type parameter, the compiler infers the type from the assignment target, either the field or the typed local. The casts add nothing and are what the IDE warns about.

I'm removing the casts rather than widening field types to `View`. The callers still need the specific APIs: `setText`, `setImageResource`, and the `RelativeLayout` used as the insertion point for the inflated layout. Keeping the declared types and letting inference do the work keeps those calls intact. The runtime check is unchanged. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The conditional lookups also stay where they are. `tvTitle` is still found only when `titleText` is non-null, the left text only when an icon or text is given, and the right views only when a right icon or text is given. So any existing null-dereference exposure in those paths is neither fixed nor introduced by this cleanup.

One edge case is when inference has no assignment target. If a result is passed straight into a method taking a `View`, or chained, inference may resolve to `View`, and a specific subtype method call would then fail to compile. Every site here assigns to a typed field or local, so inference is clean. The same pattern recurs in `BaseActivity` (including `getTitleHeight`), `BaseNoSwipeBackActivity`, `CityManagerActivity` and `AirDetailsActivity`. `AirDetailsActivity` also has a `layout.findViewById` on an inflated view that should get the same treatment, and other activities probably still need a look for leftover casts.

There is no behaviour to pin down beyond the build compiling with the casts gone. A useful check is that opening an activity built on `BaseActivity2` with a title, left and right text or icons, and a right-click listener still shows the same title bar. The back and right buttons should respond as before.